The order list screen has three gaps. When the list comes back empty after having had orders, the empty message shows but the old order rows stay underneath, so stale orders still look real. The list cannot be refreshed by pulling down, and it shows no progress while it loads. And when the presenter asks for the sale register button, nothing happens, so users have no way into the sale register from here. Wanted: an empty result clears the rows, pull-to-refresh works with a visible loading state, and the button appears and opens the sale register.

Right now `showData` only hands the list to `mAdapter` in the non-empty branch. For an empty list it shows `emptyLayout` and sets `tvEmpty`, but the adapter keeps whatever it had before. On first load nothing is wrong. After a refresh that returns nothing, though, the old rows stay visible behind the empty message. The fix is to call `setNewData(vo)` after the if/else so both branches pass the list through, and to keep the branches only for the empty layout's visibility. I prefer this to clearing the adapter separately in the empty branch because there is then a single path that decides what rows exist.

For refreshing, I wrap the list in a swipe-to-refresh layout. Its listener calls the presenter's silent refresh, `onRefreshSlilenly(this)`. The spelling of that name is odd, and I still need to check that the presenter exposes it under exactly that name. `displayLoading` and `hideLoading` drive the layout's `isRefreshing`, so the presenter's own loading calls show and hide the spinner. The layout file must gain the `swl` container around `rvOrders` and a `btnSaleRegister` view, probably hidden by default, and I need to check it.

`showSaleRegisterButton` is empty today, so the presenter's request does nothing. I make the button visible and have it start the sale register through `SaleRegisterActivityT1.newIntent` with no serial number, meaning it works from the newest delivered order. Tests should cover four things. First, a load that returns orders followed by one that returns none leaves the adapter with zero items and the empty layout visible. Second, a swipe triggers a reload and the refreshing state clears afterwards. Third, the button shows only when the presenter asks for it. Fourth, clicking the button opens the sale register screen.